The defaults-mask constructor of CartVM drops most of the caller's arguments. Whatever the mask, it always passes null for the cart UUID, base country, shipping fees, message, payment method, both you-saved prices and the plus texts. When a default bit is clear, it also passes null for currency, both required prices, items and source. Any cart built this way loses real data, such as the currency, totals, items and message. Each parameter should take its default only when its own bit is set, and otherwise keep the value the caller supplied.

The constructor taking a defaultsMask delegates to the main CartVM constructor. Today it forwards a supplied value in only four places: taxRatesChanged, maxItemsAllowed, requiresShipping and activatePlus, and only when their bits are clear. For currency, totalPriceProducts, totalPrice, items and source, a clear bit produces null where the argument should go. The other parameters (cartUuid, baseCountry, totalPriceShippingFees, message, paymentMethod, youSavedPrice, baseYouSavedPrice, cartPlusTextsVM) are passed as null without even checking the mask. So a caller who supplies a currency with bit 2 clear gets null. Supplied items, a message or a payment method are thrown away. The existing comment even says "All the other parameters are passed on as null", which describes the bug, not a design.

The fix gives every parameter the same rule: if its bit is set, use the default, otherwise forward the argument. The bit for each parameter follows its position, doubling from 1 for cartUuid up to 0x10000 for cartPlusTextsVM. The defaults stay as they are: "EUR", Price.Companion.getZERO() for the two required prices, l.a_5 for items, false for the booleans, 5 for maxItemsAllowed and CartSource.MP for source. Parameters with no real default get null when their bit is set. I am writing it as a per-argument ternary so it matches the pattern the constructor already uses for the four working cases. Another option would be to normalize the arguments into locals first, but delegating with this(...) must be the first statement, so inline expressions are the natural choice here. The lines after the delegation compute cartUuidBit, baseCountryBit and shippingFeesBit from the mask. I still need to check whether they reassign or re-default fields after this call. If they do, that logic has to stay consistent with the new forwarding and must not null the values out again. The comment should also be reworded to say that a clear bit means the supplied value is used.

For edge cases, a mask of 0 should forward everything unchanged, including explicit nulls from the caller. A mask with all seventeen bits set should give the pure default cart. The activatePlus check is written with == 0 instead of != 0, but it is equivalent. Tests should build a cart with a mask of 0 and distinctive values, then assert every getter returns exactly those values. They should also set single bits one at a time, for example 2, 0x40 and 0x100, and check that only that field takes its default while the neighbouring fields keep the supplied values.